ViewModelStoreLambda still depends on unreadable short-named types such as b0.k.a.Function0, y.q.ViewModelStore, a raw Lambda and an opaque helper call. It should use the real Kotlin function and AndroidX lifecycle types, so it is readable and type-checked like the other view-model store providers.

Right now ViewModelStoreLambda extends a raw Lambda and overrides b() returning Object. The store comes from b.b.b.a.a.D(fragment, "requireActivity()", "requireActivity().viewModelStore"), and it is unclear what that helper does beyond what its two strings suggest. The matching providers elsewhere are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda<ViewModelStore> and androidx.lifecycle.ViewModelStore, and this class has to follow or it won't line up with the renamed Function0. So I'll make it extend Lambda<ViewModelStore>, override invoke() returning ViewModelStore, and call fragment.requireActivity().getViewModelStore() directly.

I'm leaving out the Intrinsics.checkNotNullExpressionValue calls that FragmentViewModelStoreProvider keeps. The method is @NonNull, and requireActivity throws anyway when the fragment is detached. The lookup still happens on every call, not at construction, and the class comment should say invoke() now. A test should check that invoke() returns the host activity's store, and that it throws IllegalStateException when the fragment is not attached.